When NiceCreatePosterActivity is started through launchWithDefaults, the caller's tag is always thrown away and replaced with null, so initView always falls back to its empty default tag. Callers who pass a tag expect it to reach the screen unless they ask for the default.

Today launchWithDefaults reads bits 4, 8 and 0x10 of flags to reset screen, type and recordData to null, 0 and null. It also computes unusedFlag as flags & 0x20 but never uses it. It passes a literal null as the tag to launcher.launch. So whatever tag a caller provides is lost, and the comment even records that the tag is always null. The 0x20 bit is the obvious partner for tag, following the same pattern as the other three arguments. So I'll forward tag when that bit is clear and pass null when it is set. I'll reuse the existing unusedFlag variable instead of masking flags a second time, though its name now reads oddly. I'll also update the comment.

Edge cases: a caller that sets 0x20 still gets the empty default tag through initView's null handling. A caller that leaves 0x20 clear but passes null ends up the same way. Callers that never set 0x20 will now see their tag arrive, so it's worth checking those call sites. A test should cover both states of bit 0x20 and confirm that screen, type and recordData still reset as before.